The level-select rendering code carries small bits of clutter that make it harder to read. There is a listener parameter named `object`, single-use temporary locals inside the path and planet-name setup loops, and a redundant `+ 0.0f` in star positioning. The cleanup is wanted with no change in behaviour.

In PlanetSelectRenderer, the `OnLoadeListener.onLoaded(int object)` parameter name reads like the type `Object`, which is confusing. I'll rename it to `valor` to match the Spanish naming used elsewhere. A parameter name in an interface doesn't bind implementers, so nothing else has to change for it. Both setup loops create a local (`cam`, `nomPlan`) only to store it in `caminos[t]` or `nombresPlanetas[t]` on the next line. I'll assign the new `Camino(t)` and `NombrePlaneta(plan.numeroPlaneta)` directly. The loop bounds, the index counter `t`, and the calls to `gls.inicializarCaminos` and `gls.inicializarNombrePlanetas` stay exactly as they are, so the array contents are the same.

The same cleanup covers the other level-select classes. `Background.comprobar` reads `this.posY` into an unused local, which I'll drop and keep the comment. `Estrella` adds `0.0f` to `numeracionEntre3 * 20`, and that addition contributes nothing. There's no real edge case here. A quick check should confirm that paths, planet names and star Y positions render as they did before.